The lesson summary box must stay within 1000 characters, but going over the limit misbehaves. A large paste is trimmed only one character at a time, an over-limit edit with the cursor at the very start can crash, and the cursor can end up in an invalid position. Extra characters should be removed in a single pass, without crashing, and the cursor should stay valid.

In afterTextChanged, when lastText is longer than 1000, the watcher deletes the span from contentEdit.getSelectionStart() - 1 to getSelectionEnd(), then calls setText, which fires the watcher again. So excess text is removed one character per pass. A paste of a few hundred extra characters causes a long chain of setText calls. With the cursor at position 0 the delete start is -1, which probably throws. After setText, setSelection(tempSelection) is not bounded by the new length.

I'll hand the trimming to Utils.deleteOverLimit(s, 1000, selectionEnd). It probably already sits in the common utils module, so I want to check that it removes exactly length minus 1000 characters before the given end, and falls back to cutting the tail when there aren't enough characters before the cursor. I'll keep the setText and selection restore, but clamp the selection to between 0 and contentEdit.length(). How lastText is updated in the other callbacks still needs a look, so the re-fired watcher sees the trimmed text and stops. Tests should pin down three cases. Pasting 1200 characters mid-text gives exactly 1000 in one trim. Over-limit input with the cursor at 0 does not crash and cuts the tail. The cursor always ends in range.